The chat image-attachment test waits for the chooser intent in a way that is hard to read. Inside the wait condition it peeks at the next started activity, consumes it, and stores it in a one-element array. The intent to the test is unchanged: after clicking the image button, wait until a chooser is launched, then check that it wraps an ACTION_PICK intent and feed a gallery result back. Only the flow should become clearer, so the test is easier to maintain and less fragile.

Right now the waitUntil lambda in ChatTest does two jobs. It checks peekNextStartedActivityForResult and also calls getNextStartedActivityForResult, which takes the intent off the queue, then saves it into chooser[0]. The array exists only because a lambda can't assign to a local variable. It works, but the side effect is buried in a ternary inside a polling condition. That makes the test hard to follow, and it would break if the condition were ever evaluated a second time after consuming the intent.

I'm splitting it into two steps. The condition becomes a pure check that peekNextStartedActivityForResult is non-null. Once that passes, I call getNextStartedActivityForResult exactly once and keep its intent in a plain local variable called chooser. I could keep the array and just simplify the ternary, but that leaves the mutation inside the condition, which is the thing I want to remove. The code after the wait stays the same apart from losing the [0] index: it still reads the EXTRA_INTENT, asserts ACTION_PICK, writes the fake PNG, registers the Gallery provider, and passes chooser to receiveResult. The test should still show that a chooser launches, that it wraps a pick intent, and that one chat message arrives once the result comes back.